The update checker still builds its "checking for update" progress dialog and its "update available" prompt with the app's own AppDialog confirm builder. Other screens are moving their dialogs to the Material Dialogs library. The checker should use that library too, so its dialogs look and behave like the rest of the app. The behaviour must not change. The progress dialog is indeterminate and cancelable, and it only shows for a manual check. The silent-check prompt offers "update now" and "dismiss" and stays cancelable. Choosing to update opens the apps screen.

In performUpdateCheck, UpdateChecker builds an AppDialog through AppDialog.ConfirmDialogBuilder. It sets the checking-for-update message, an indeterminate progress with value 0, and cancelable true. The dialog goes through UpdateChecker.showDialog only when showProgress is true. When an update is found on a silent check (!showProgress), a second builder makes a titled prompt with the app name in the message, update-now and dismiss buttons, and an AppDialog.ConfirmDialogCallback. Its onAction calls AppsActivity.start(context). PaginatedFragment, VerificationDialogController and the favourites screen are switching to com.afollestad.materialdialogs, so this class should follow and not keep the older wrapper alive.

The mapping is direct. I use MaterialDialog.Builder with content, progress(true, 0), progressIndeterminateStyle(true), cancelable, title, positiveText and negativeText. The prompt's callback becomes MaterialDialog.SingleButtonCallback registered through onPositive, with onClick(MaterialDialog, DialogAction). I could reuse one generic callback and branch on DialogAction. But onPositive states the intent plainly: only "update now" should start AppsActivity, and dismiss or cancel just closes the prompt. The old callback took no action argument into account, so I should check whether AppDialog fired onAction only for the positive button. Otherwise the old behaviour on dismiss was different. content(resId, formatArgs) takes the app name the same way setMessage did.

The local dialog variable is now a MaterialDialog, so UpdateChecker.showDialog and any dismiss call further down have to accept that type. They probably need updating, and I still need to check that. A test or manual check should confirm three things. A manual check shows the cancelable indeterminate progress. A silent check with an update shows the prompt with the app name. Only the positive button launches the apps screen.